The promotions screen is scoped with its own dedicated Dagger scope annotation, which lives in a shared common DI package. Each screen should share one generic screen-level scope instead. That keeps DI scoping consistent and removes per-feature scope boilerplate.

PromotionsFragment is annotated with PromotionsAnnotation, imported from shared.core.app.common.di.annotation. Its only job is to act as a per-screen scope marker for the fragment's injected members, such as viewModelFactory. Keeping a custom scope for every feature duplicates what a single generic scope already expresses. The project has a Screen annotation in ua.com.wl.core.di.screen, so I swap the import and the class annotation over to it and keep everything else in the fragment as it is.

The scope has to match on both sides, so the component or subcomponent that provides PromotionsFragment's bindings, and any bindings scoped with PromotionsAnnotation, probably need to move to Screen too. If nothing else uses PromotionsAnnotation it can go, but that still needs a look. The best test is that the Dagger graph compiles and that the fragment's injection still gives it a working viewModelFactory.